The read-receipt codec still imports DateConverter from the app.converter package and calls toTimestamp and fromTimestamp on it. The shared date converter is now imported as converter.DateConverter, and its methods are fromDate and toDate, so this codec no longer compiles against it. It has to point at the current converter and keep its behavior. The "D_" read-date field must encode and decode exactly as before, so read-receipt data already stored still parses correctly.

Today ReadReceiptCodec turns each MpReadReceiptRecipient into entities keyed N_, E_, R_, D_, W_ and C_. For D_, a non-null readDateTime goes through DateConverter.toTimestamp and then toString. A null date becomes an empty string. On decode, an empty D_ gives a null date. Otherwise the value is parsed with toLong and passed to DateConverter.fromTimestamp. The same move of shared helpers seems to be happening elsewhere too: paging imports are switching to androidx.paging.PagedList aliased as ContactSnippetList. So the cause is a renamed package and renamed methods, not a logic error.

The fix is to change the import to converter.DateConverter. Encoding should use fromDate(date), which should give back the numeric timestamp. Decoding should use toDate(long). I am not adding an adapter or keeping the old names alive, because the other updated call sites also move straight to the new names. I still need to confirm that fromDate returns a Long and not a nullable value. If it does return null, toString would write the literal "null", and toLong would fail when decoding. The empty-string handling stays the same, so missing dates keep round-tripping as null. A test should round-trip a recipient that has a read date and one that has none, and check that the D_ string equals the epoch-millis value that was written before.